The bud detail menu, BudMenuFragment, needs to run on the Hilt data base DataHiltFragment so that it gets the wrapped context, the component and the onDataReady call on attach. Today that base is tied to BudOperateDialog: its documentation and its subclass check name that class. The base should serve BudMenuFragment instead, so the menu receives its data when it attaches.

DataHiltFragment extends OperateDialogFragment and implements GeneratedComponentManager. In both inject paths it sets injected, gets a FragmentDataEntryPoint from generatedComponent(), and casts this to BudOperateDialog as a fail-fast check before calling onDataReady. The cast only confirms the concrete type. Its result is not used afterward. Once BudMenuFragment extends DataHiltFragment rather than BudDialogBase, that cast throws a ClassCastException on attach, so the class named in the check has to become BudMenuFragment. I'm keeping the cast rather than dropping it. The base is still meant for one concrete subclass, and a wrong subclass should fail loudly.

The class javadoc names the subclass too, so I'll change it to say BudMenuFragment. Any remaining uses of BudOperateDialog, along with the generated entry point wiring, probably need a look. A test should attach BudMenuFragment and check that onDataReady fires once and that no cast failure occurs. It should also confirm that the injected flag blocks a second delivery when both inject paths run.